Several list endpoints fail when the client sends `pageSize` as anything other than a plain JSON integer. A quoted number such as "20", or a numeric value that fastjson does not parse as an Integer, makes the request fail and come back as a system error instead of a page of results. Front ends do not always send numbers with the exact type expected. Every paged listing should accept any reasonable numeric `pageSize` and keep falling back to the usual maximum page size when the field is missing.

Each query handler parses the query string into a `JSONObject` and reads `pageSize` with a hard `(Integer)` cast over `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. The comment above the first handler in this controller already says it: the raw value is cast, so a non-integer JSON value fails there and is reported as a system error. fastjson stores whatever type it parsed, so a string "20" or a Long ends up as a `ClassCastException`. `pageNum` and the other fields in this controller do not have this problem because they go through `getInteger`/`getLong`, which coerce.

I want coercion here while keeping the default-when-absent behaviour. `getInteger("pageSize")` would coerce, but it would need a separate null check to apply `PAGE_MAX_SIZE`. Wrapping the existing `getOrDefault` call in fastjson's `TypeUtils.castToInt` keeps the line's shape and the same default, and it is the conversion `getInteger` probably uses internally, so behaviour stays consistent with the other fields. A value that is present but null still yields null, as the cast did. A numeric string parses. A fractional number is probably truncated. A non-numeric string probably still throws, so that case stays an error.

This same pattern sits in the three handlers here and in many other controllers (SMS, WeChat menu, coupons, brands, stats, platform users and more), so I apply the identical one-line replacement and the import everywhere. The comment in this controller describes the old failure and should be reworded once the behaviour changes. A test should send `pageSize` as a JSON integer, as a quoted number and omitted entirely, and check that it gets the requested size, the same size, and `PAGE_MAX_SIZE`.